In the reservation records list, if I scroll to the bottom again while the next page of bills is still loading, the same page gets requested twice and its bills appear twice. Scrolling to the end should request each following page only once, however many times the user scrolls while it loads, so that every bill is listed exactly once.

OrderRecordFragment pages its bills with an anchor. The scroll listener calls load(mNextAnchor) whenever scrolling goes idle, mNextAnchor is non-null and the last visible item is the last one in the adapter. Nothing records that a request is already out. Because mNextAnchor only changes once onBills handles the response, a second idle scroll at the bottom sends the same anchor again. When both responses arrive, the second one appends the same bills because mFirstPage is false. I could clear mNextAnchor before the call, but then a failed request would leave no anchor to retry with. So I'll add an in-flight flag instead. load sets it, onBills clears it, and the scroll condition checks it too.

The edge case is failure. If the flag stayed set after an error, paging would stop for good, so the onError callback has to clear it. It should do that only for REST_ID_FIND_BILLS, because the same handler probably serves other requests. A pull-to-refresh or other first-page load during paging still needs a look. The test should open the records, reach the bottom and scroll-stop twice before the second page replies. It then asserts that the adapter holds exactly two bills.